Dialog call sites across the app pick their AppDialog layout with bare integers such as setDialogType(4) or setDialogType(3). Readers cannot tell which layout a call gets without opening AppDialog. Each call should say the dialog type by name, with no change in behaviour.

In ObtainCouponPresenter, both showWaitDialog and the success dialog call setDialogType(4) and then addAllDialogView with a whole inflated layout. The 4 only makes sense if you already know it means the full-custom-view mode. Other screens have the same problem: 3 for bottom sheets, 5 for content views, 2 for the input dialog. I'll replace each literal with the matching named constant on AppDialog: TYPE_ALL_VIEW here, TYPE_BOTTOM, TYPE_CONTENT_VIEW and TYPE_INPUT elsewhere. I'm not adding an enum or a separate builder method per type, because setDialogType already takes an int and I want to keep every call site's behaviour exactly as it is.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each constant's value in AppDialog against the number at its call site. Nothing else in these presenters changes. The loading dialog stays non-cancelable and the success dialog's click wiring is untouched. A quick check is that both coupon dialogs still render their full custom layouts as before.